The inbox list view depends on a set of helper types and calls with short, unclear names: single-letter packages, `l_2`, `p_2`, `a_2`, `r_2`, `f_2` and similar. Nobody can tell from reading it what its click callbacks, divider, colour lookup or list diffing actually are. That makes it hard to maintain and hard to wire into the fragment and message helpers, which are moving to the standard AndroidX, Material and Kotlin types. I want the list view to be written against those standard library APIs, keeping exactly the same behaviour. The public click and long-click callbacks should use the usual Kotlin function types.

Right now the list builds a RecyclerView with an `InboxListAdapter`. It lays rows out through `new LinearLayoutManager(1)` and adds a divider built from `a_2`, whose fields `g` and `c` are poked directly. It then pushes the colour through `b_2.g(dividerDecoration.a, ...)` and attaches it with `recyclerView.i(...)`. Colours come from `A0.b_2.G`. Rows start as `q_2.a` and are diffed with `n0.b_2.e(...)` into an `r_2`, which dispatches through an `f_2` wrapped around the adapter. The click callbacks are typed `l_2` and `p_2`. The comments around these calls say what they mean: a vertical list, no divider after the last item, an empty set, a membership check. The names themselves say nothing. That gap is the whole problem.

My plan is to map each opaque call onto the library API it stands for, guided by those comments and by how each value is used. The divider becomes a `MaterialDividerItemDecoration` in vertical orientation, with `setLastItemDecorated(false)` and `setDividerColor` fed by the same `resolveColor(2130968861, -3355444)`. It is added with `addItemDecoration`. `resolveColor` becomes `MaterialColors.getColor` with the same attribute and fallback. The layout manager takes the context, and its default is vertical. The adapter's count and range-change calls become `getItemCount` and `notifyItemRangeChanged` with a null payload. `notifySelectionChanged` keeps its guard that only notifies when there are items. The callbacks become `Function1` and `Function2`, because the fragment and other callers are moving to Kotlin's function types. Keeping a private interface would only force an adapter layer on them.

In `setRows` the order matters, and the existing comment already says so. The diff has to be computed from the old `rows` before the field is replaced. Then `rows` is reassigned, and only then is the result dispatched. I keep that order and use `DiffUtil.calculateDiff(new InboxDiffCallback(this.rows, list, 0), false)` followed by `dispatchUpdatesTo(this.adapter)`. `DiffResult` can target a `RecyclerView.Adapter` directly, so I don't need the wrapper that `f_2` probably was. The id collection keeps its shape: the size hint comes from `CollectionsKt.collectionSizeOrDefault(list, 10)` and the set from `CollectionsKt.toSet`. The stale-selection check becomes a plain `set.contains(str)`. Pruning with `retainAll` and clearing `selectedRowId` through its setter, so the highlight redraws, stay as they are.

Empty values need a little care. `rows` starts as `CollectionsKt.emptyList()`. The empty branch of `getSelectedRowIds` returns `SetsKt.emptySet()` when there is no single selected id, and `Js8Util.singletonSetOf` when there is one. A non-empty `selectedRowIds` is still handed back as the field itself, and I update the doc comment so it no longer names `s_2.a`. The empty-hint visibility logic in the setter is untouched.

Other places have to agree with these types. The inbox fragment now extends `Fragment` and will set `onRowClick` and `onRowLongClick`, so its lambdas must match `Function1` and `Function2`. `MessageUtils` now builds and takes `ChatItem` rows, which is what `setRows` iterates. `InboxListAdapter` reads the callbacks and colours from this view, so it probably needs a look to confirm it calls them through the new types.

A test should check several behaviours. Replacing rows drops selections whose ids vanished and clears a stale `selectedRowId`. `getSelectedRowIds` returns a one-element set, an empty set, or the live field in the three documented cases. The empty hint shows only when the list is empty and the hint text is non-empty. Row clicks and long clicks reach the supplied functions. A quick check that no divider appears after the last row also covers the decoration setup.